Visibility calls in the livingroom code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember, or lean on comments, that these mean visible and gone. Replace the literals with the named Android visibility constants so that intent is obvious and the numbers cannot be misread.

In AudienceTargetingResultCallback, when fragment.targetingNames is not empty, exclusiveContainer is cast to BaseLinearLayout and shown with setVisibility(0). Nothing is wrong at runtime, since 0 is View.VISIBLE. The problem is readability. Several sibling classes in the package use the same bare 0 and 8, and some carry comments spelling out the mapping. I'll switch this call to View.VISIBLE and add the android.view.View import, because this file doesn't import it yet.

Behaviour has to stay identical. The existing comment says the container is never hidden here, and that still holds: the empty-list branch still leaves visibility untouched. I'm not adding a GONE branch, because that would change behaviour and doesn't belong in a constants cleanup. The same substitution goes into the other livingroom files, such as FabAnimationListener, ManualCreateClickListener and CalendarInfoCallback, and the "0 is View.VISIBLE" style comments come out there. No new test is needed; existing UI tests should pass unchanged because the compiled values are the same.